Two problems come up during QR-code device pairing. First, when pairing finishes, the media volume is sometimes reset to a value the app saved earlier, even though the app never changed it. This happens when the user's volume simply sits at half of the maximum. Second, on 4G devices a Bluetooth failure event that arrives without a UID crashes the failure check, so no timeout error code is recorded. The volume should only be put back if the app itself changed it. A 4G failure event with no UID should be treated as belonging to the current device and logged normally.

Right now `restoreAudioVolume` reads the current and maximum volume for stream 3. If the current volume equals `maxVolume / 2`, it assumes `autoSetAudioVolumn` set it and restores `lastVolume`. Otherwise, if the current volume differs from `lastVolume`, it sets the stream to its current value. The trouble is that half of the maximum is an ordinary volume a user can choose. If `autoSetAudioVolumn` never ran, `lastVolume` is whatever it happens to hold, probably zero or a stale reading. Restoring it can then mute the device or jump the volume.

The cleanest fix is to remember that we changed the volume. I'll keep a private boolean `audioVolumeChanged`, set it in `autoSetAudioVolumn` right after capturing `lastVolume`, and require it together with the half-volume check before restoring. I could compare against a sentinel `lastVolume` such as -1, but `lastVolume` is public and other code may read or write it, so an explicit flag carries the meaning more plainly. I'm leaving the `else if` branch alone. It only re-sets the stream to the value it already has, so it does no harm when the flag is false.

There is a question of whether to clear the flag after a restore. If restore runs twice, the second call would still see the flag and the half-volume level and restore `lastVolume` again. That is the same value, so it is mostly harmless, but a user who has since moved the volume back to half would get overridden. I still need to check how often restore is called before deciding whether to reset the flag there.

In `checkBleFailedState`, the 4G branch for statuses 1, 6, 13, 14 and 17 calls `uid.equals(this.currDevice.getUid())`. The doc comment says uid must not be null there. But the caller's filter apparently lets null through, so that call throws and the error code is never saved. Since the caller has already accepted the event, I'll treat a null uid as a match: `uid == null || uid.equals(...)`. That records 717, 702, 707, 708 or 711 as intended. Flipping to `currDevice.getUid().equals(uid)` would avoid the crash but silently drop the event, which loses the diagnostic. The cases that don't compare UIDs (the 704 weak-signal and 710 no-uid paths) need no change. I'll update the Javadoc to describe the null behavior. `currDevice` itself being null is a separate matter that I'm not touching.

Tests should cover four things. Restore with no prior auto-set and the current volume at half of max must not call setVolume with `lastVolume`. Restore after `autoSetAudioVolumn` with the volume still at half must restore `lastVolume`. `checkBleFailedState` with is4G, status 13 and a null uid must set `uplogErrorCodeGuide` to 707 without throwing. A non-matching non-null uid must leave `uplogErrorCodeGuide` untouched.